Several chainable setters on CommonViewHolder carry an unexplained "2" suffix: setText2, setTextColor2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setProgress2, setRating2, setAlpha2, setTag2 and setChecked2. Other helpers on the same holder, such as setOnClick and findView, have no suffix. The inconsistency makes adapter code harder to read and write, since people have to remember which methods carry the odd number. These setters should go by their natural names, matching the Android view methods they wrap. Every adapter, activity and fragment that uses them must keep compiling and behave exactly as before.

CommonViewHolder wraps RecyclerView.ViewHolder with a set of small helpers. Each one looks up a child through findView(viewId), calls the matching view method, and returns this so calls can be chained. The text, text colour, bitmap, drawable, background colour, progress, rating, alpha, tag and checked setters all end in "2". Nothing in their bodies explains the suffix; each one simply forwards to setText, setImageBitmap, setProgress and so on. Their neighbours, setOnClick and findView, have plain names, so the API reads as if the numbered ones were a second variant of something. They are not.

I am going to rename them in place to setText, setTextColor, setImageBitmap, setImageDrawable, setBackgroundColor, setProgress, setRating, setAlpha, setTag and setChecked. I am not going to add the plain names as new methods and keep the "2" versions as deprecated forwarders. The callers I know of are inside this project: BoxHireActivity, SMSSystemTemplateListFragment, DeliveryNoticeActivity, HomeFragment, MyHireFragment and others. Updating them directly leaves a single, clean API, and the compiler will flag any call I miss. The method bodies stay exactly as they are. That includes the Build.VERSION.SDK_INT >= 11 branch in setAlpha, the Checkable cast in setChecked, and the return of this, so chaining keeps working.

I need to check for name clashes. The class extends RecyclerView.ViewHolder, not View, so names like setTag or setAlpha with an int first parameter should not collide with inherited members. I still want to confirm that CommonViewHolder and its subclasses declare no other methods with these plain names, because an accidental override or an ambiguous overload would change behaviour without any visible sign.

One call site in BoxHireActivity currently passes (Bitmap) null to clear the rule icon. After the rename it can pass a bare null to setImageBitmap, as long as no other two-argument overload with that name takes a reference type. If the compiler complains, the cast goes back. Clearing must still happen before the Glide target is attached. Recycled holders depend on that, and on the iconTargets bookkeeping around it, to avoid showing a stale icon. Other call sites are mechanical renames, but I still need to check every file that uses the holder. That includes adapters outside the files I listed and any code that reaches these methods through subclasses or reflection, which the compiler would not catch.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining references to the numbered names. Beyond that, a small instrumented or Robolectric test of CommonViewHolder would pin down the contract. Each renamed setter should update the target view: the text, colour, bitmap including null, progress, rating, alpha, tag and checked state. Each should also return the same holder instance so chained calls keep working. A quick manual pass over the box-hire rules list, the SMS templates, the delivery notice numbers, the home icons and my-hire records would confirm the screens render as before.